When the friend circle refresh comes back with no groups, the list on screen keeps showing the old groups even though they are no longer in the data. An empty reply should clear the visible list, while the last non-empty result stays cached for the next start.

In the success callback, mFriendGroups is refilled from the response, partly via addAll of canjoinFriendGroups. Only when the list is non-empty does it build a new FriendsAdapter, set it on the list view and write the response to the "friend_circle" preference. An empty reply skips all of that. If an adapter already exists, it probably wraps the same mFriendGroups list, which has now been emptied, but the adapter is never told. So the view goes on drawing stale rows. That also risks an inconsistency between the adapter's count and its backing list.

I want to keep the rule that an empty reply does not overwrite the cache. So I am not moving the preference write or rebuilding an adapter for an empty list. Instead I add an else branch. When mFriendAdapter is not null, it calls notifyDataSetChanged. On a first load with no adapter there is nothing to refresh. I also update the comment. HealthCircleActivity has the same flow and needs the identical fix. A test should check that a non-empty load followed by an empty one leaves zero visible rows and an unchanged cached string.